The frame picker screen stores the tapped frame's list position and its category (yearly or monthly) in static fields named frameWidth and frameHeight. Its click handler and result callback use opaque parameter names like i and i2. A comment even has to explain that "width" goes out under the position key and "height" under the type key. The onActivityResult logging is also tagged "HomeActivity", so the log points at the wrong screen. Please rename things so the names say what the values are and the logs come from the right screen. Behaviour must stay the same.

Today, when a frame is tapped, the item click listener in SelectFrameActivity receives two ints, i and i2. It stores them in the static fields frameWidth and frameHeight and then launches the photo picker, with the same request on either branch of the SDK check. Both result paths, the pick-image callback and the legacy onActivityResult for CHOOSE_PHOTO_REQUEST, read those statics back. They put frameWidth under EditActivity.itemPositionKey and frameHeight under EditActivity.itemTypeKey. Nothing about these values is a width or a height. The first is the adapter position, and the second comes from the adapter, which only ever passes a yearly/monthly marker. The adapter currently calls that field columns, which probably explains the confusion further down.

The names cause the problem. A reader has to trust a comment to see that "width" means position, and the legacy path uses i, i2 and intent for request code, result code and data. The log tag "HomeActivity" is misleading when the lines are printed from SelectFrameActivity. I will rename the statics to framePosition and frameType. I will also rename the listener parameters to position and type, and rename the onActivityResult parameters to requestCode, resultCode and data. With names that say what they are, the comment explaining the key mapping is no longer needed, so I drop it. I also change the log tag to "SelectFrameActivity".

I could instead pass the values through the intent or a saved-instance bundle rather than statics. However, the existing comment explains that the statics are deliberate so the picker callbacks still see the chosen frame after recreation. Changing the storage mechanism is a behaviour change, and it is outside a rename. I keep the statics and only rename them, and the ordering stays the same: values are still stored before the picker launches.

Around this file, the adapter's columns field becomes frameType, documented as 1 for yearly and 2 for monthly. The OnItemClickListener signature parameter is renamed to match. FrameClickListener passes adapter.frameType, and it still uses getAdapterPosition at click time. HomeActivity's editLauncher is really the content-chooser launcher, so it becomes chooserLauncher, and AnyYearCalendarClickListener's reference and comment follow. Other references to frameWidth and frameHeight, or to the old launcher name, probably exist elsewhere in the project and still need a search, because a missed one will not compile. The intent keys themselves are untouched, so EditActivity reads the same extras. One thing I leave alone is the local intent2 in onActivityResult. It no longer needs that name once the parameter becomes data, but renaming it is harmless either way.

A test should pin down that the rename keeps the contract. Tapping the item at position N in a monthly gallery and completing a pick should start EditActivity with itemPositionKey equal to N and itemTypeKey equal to 2. The same should hold for a yearly gallery with type 1. The test should cover both the photo-picker result path and the CHOOSE_PHOTO_REQUEST path with RESULT_OK. It should also check that a non-OK result code does not start EditActivity.